The asset picker has three bugs. Paging can fail before the first page is counted, because the page counter starts with no value. When more assets load while a search is active, the search page number jumps back to 1, so further scrolling in search repeats pages. An asset with no images list crashes the row instead of showing the default placeholder icon.

`currentPage` is declared without a value, so it starts as null. Any place that does arithmetic or comparison on it before it is set probably unboxes null and throws, so I give it a starting value of 1. In the load callback, when `searching` is true, I write `searchKeyword` back into `binding.mSearch` so the TextWatcher re-filters the merged list. That watcher also resets `searchPage` to 1 as a side effect, which undoes the page the load just advanced to. I don't want to change the watcher, because typing a new keyword should still reset paging. So I save `searchPage` before the `setText` call and put it back right after. The comment there needs updating to match.

In the row binding, the placeholder check is `!ValidationUtils.isNotEmpty(images) && images.size() == 0`. When `images` is null, the first part is true, so `images.size()` runs on null and crashes. The first check already covers both the null and empty cases, so the size test can simply go. Tests should pin down three things. A null images list and an empty one both show the default drawable. A load that finishes during a search keeps `searchPage` where it was. The first page request works without any earlier setup.